When the eraser logo is drawn over the board, and when a background rectangle is redrawn, red and blue come out swapped on the screen. A red stroke under the logo's transparent or half-transparent parts shows as blue, the half-transparent edges blend mismatched channels, and a background restored through drawBackground appears with red and blue exchanged. The framebuffer wants pixels in ABGR order, and these paths pass ARGB pixels straight through. Every place that composites or writes these pixels should deliver the same colours the board and bitmaps really hold.

The class writes pixels to the framebuffer in ABGR order. The blend code says so: it reads bits 0-7 as red and bits 16-23 as blue, and most callers run argb2abgr before handing data to drawPixelRect_. The logo data the blend uses as foreground is already in that order. The background pixels are not. In the cover-based path, prevEraserCover.getPixels fills prevEraserCoverData in ARGB, and the comment there says so. In the three board-based paths, the background is read raw from boardData. That array probably holds ARGB pixels, like the bitmap reads elsewhere, so that still needs a check. Either way, foreground and background end up in different channel orders.

The result is that red and blue from the background are swapped. They are swapped outright where a transparent logo pixel lets the board show through, and in the alpha-blended edge they are mixed against the wrong foreground channel. drawBackground has the same flaw in its simplest form. Its own comment admits that it sends getPixels output to drawPixelRect_ with no argb2abgr step, unlike most callers.

For the cover path and drawBackground, the data is already a freshly filled int array. So I call argb2abgr on it in place right after getPixels. prevEraserCoverData is a scratch buffer that is refilled on every call, so changing it in place is fine. The board paths are different. I must not convert boardData itself, because it is the live board that other code reads and writes in ARGB. Copying the logo-sized window out of it only to reorder it would add an allocation or another buffer for no gain. A small private static helper that converts one pixel at the point of reading fits better. It keeps bits 8-15 and 24-31 with the mask 0xFF00FF00. It moves bits 16-23 down with an unsigned shift and a 0xFF mask, and moves bits 0-7 up by 16. That matches what argb2abgr does to an array, and it is cheap enough to run inside the per-pixel loops.

Edge cases: alpha and green must pass through unchanged. The unsigned shift plus mask keeps the high alpha bit from sign-extending into the blue and alpha slots. The board paths differ in what they do with the background: a full blend, a copy only at alpha 0, and a hard cut at alpha 200. But all three read the background the same way, so the same conversion applies to each. A pixel with equal red and blue looks the same before and after, so grey strokes hid this bug. The blend still forces alpha 0xFF on its result, and nothing about that changes.

The comments must change as well. In the cover path, the comment should say the background is put in the logo's ABGR order. The blend comment should say both pixels are in ABGR, not just name argb2abgr. The drawBackground comment about skipping argb2abgr becomes false and should go. I should also check every other caller of drawPixelRect_ to confirm they all convert first, since after this it is the rule.

A test should draw a pure red board pixel, 0xFFFF0000, under a fully transparent logo pixel and expect 0xFF0000FF in the output. It should check a half-alpha logo pixel over a coloured background channel by channel. For example, red 200 over red 100 at alpha 128 should give 150 in the low byte. And drawBackground with a pure red bitmap should pass 0xFF0000FF to drawPixelRect_. A case with green and alpha alone should show them unchanged.